The connector that talks to the messenger services of the CZ, PL and SK calendar apps builds and reads its messages using bare integers 1 to 6 for the message type. Only scattered comments say what each number means, and some sends have no comment at all. This is hard to read and easy to get wrong. If a code here drifts from what the service handles, registration, main-calendar sync, notification timing or pending-intent creation fails without any error. The connector should refer to each message type by name, taken from the service's own definitions, and behave exactly as it does now.

The connector keeps three service bindings, one each for the CZ, PL and SK apps. Each binding has its own outgoing messenger and its own incoming handler. On connect it sends message type 1 to register, with replyTo set to its own messenger. If getMainCalendarInfo is set, it also sends type 3. On disconnect it sends type 2. Setting the main calendar sends type 4, with arg1 set to 1 or 0 depending on whether the package matches. The notification timestamp goes out as type 5 with a Bundle holding "time". Pending intents are requested with type 6 and a Bundle carrying the time bounds. The three incoming handlers switch on msg.what and treat case 3 as the main-calendar reply, reading arg1 != 0.

Every one of these codes is a literal. The only explanation is a comment at a few of the call sites. The service side has to agree on these numbers, and nothing ties the two together. A typo or a later renumbering on either side compiles fine and simply makes a message fall through to the default branch. The meaning already lives in MessengerService, so the clean fix is to reference its constants directly: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_GET_MAIN_CALENDAR_VALUE, MSG_SET_MAIN_CALENDAR_VALUE, MSG_SET_UDALOST_NOTIFICATION_LAST_CLICKED_OR_DELETED_VALUE and MSG_CREATE_PENDING_INTENTS.

I could define a private set of constants inside the connector, or an enum. That would just create a second source of truth that can drift from the service, which is the problem I want to remove. An enum also doesn't fit Message.what, which is an int. Reusing the service's constants means the receiving switch and the sending code share the same symbols.

Before switching, I need to confirm a few things about those fields in MessengerService. They must be accessible from this class. They must be static final ints with constant initializers, or the case labels in the three handlers will not compile. Their values must still be exactly 1 through 6 in the order the literals imply. This matters beyond compilation. The connector sends to the services of the other installed calendar apps, and those apps may be older builds, so the values on the wire cannot change. Everything else stays as it is: the arg1 and arg2 values, the 1/0 choice for the main calendar, the Bundle keys, the skip of the app's own service for the timestamp, and the null checks before each send.

The comments that explain the numbers, such as "1 = register this client" and "6 = create pending intent for event", become redundant once names are used. They are harmless, though, and I can trim them in passing or leave them. No other file needs to change, since the constants are read from the service and not added to it. I should still search the rest of the project for other places that send or match these literals. Those should probably get the same treatment later, for consistency.

A useful test would assert that each constant equals its historical literal, 1 through 6. That pins the cross-app protocol, so a future renumbering fails loudly. Beyond that, a handler-level test could deliver a message whose what is the get-main-calendar code, with a non-zero arg1, and check that the matching isMainCalendar flag becomes true. A zero arg1 should leave it false. The code on outgoing messages could be checked by capturing what a stub service's messenger receives on register, unregister and set-main-calendar.